The race rating screen breaks when Android recreates it, for example after a configuration change or process restore. The factory methods only store the race or race id in instance fields, so a recreated fragment has neither and fails when it sets up its views. The screen should survive recreation by reloading the race from its id, and it should fail gracefully if no race can be obtained. Separately, paging the rating list currently sends an offset that counts the list header, which skips a rating on each later page.

Right now both static factories copy `raceId` or `mRace` into plain fields. When the system recreates the fragment it uses the no-arg constructor, so those fields are lost. In `onViewCreated`, if `raceId` is non-empty the code fetches the race synchronously with `GetRaceByIdTask`, then goes on to `findViews` and the rest, which dereference `mRace`. After recreation `mRace` is null, and `raceId` probably holds just its default, so setup crashes. There is also a subtle issue: when a caller passes a full race, the id branch should not refetch it.

I'll have both factories put the race id into an arguments bundle under "race_id", because arguments are the thing the framework preserves. In `onViewCreated`, if `mRace` is null I read the id from the arguments and only fetch when `mRace` is still null and the id is non-empty. If `mRace` is still null after the fetch, because of a missing id or a failed or interrupted task, I log an error and return before touching the views. That is not a full recovery, but it is better than an NPE. Serializing the whole race into the bundle would also work, but it would need `RaceRating`-style parceling that I haven't checked exists. The id is enough.

For paging, `previousTotal` includes the header row, yet the server offset should count ratings only. I'll subtract `listView.getHeaderViewsCount()` when `previousTotal` is positive and send 0 otherwise. Tests should cover fragment recreation with only arguments present, the null-race early return, and the second page starting at exactly the number of ratings already loaded.